A wired headset with a single button does not control playback properly. One press of the button should pause or resume, the same as the play/pause key. Two quick presses should skip to the next track. Holding the button should behave like holding play/pause. Today none of this is reliable. The hook key is not treated as play/pause. A single press only records its time and does nothing else. A double press asks for "next" in a way the player service does not act on. Many cheap headsets have only this one button, so their owners cannot control playback from the headset.

In `MediaButtonCallback`, the `when` that maps keycodes to commands covers play/pause, next, previous, pause and play, but not `KEYCODE_HEADSETHOOK`. The hook key is probably left without the toggle command. The later branching already knows about the hook key. A second hook press within 300 ms of `MediaButtonReceiver.lastPressTime` goes down the "next" path, and a first press goes to a branch that only stores `eventTime` as the last press time. So a single press starts no service at all. The double-press path puts `ACTION_NEXT` in the `CMDNAME` extra, but the service dispatches on the intent's action. That action is probably still whatever was set from the mapped command, so the skip never happens.

I will map `KEYCODE_HEADSETHOOK` to `EnumsMediaPlayer.TOGGLE.value`. In the double-press path I will set the intent action to `NEXT_TRACK` as well as the extra. In the single-press branch, after recording the press time, I will start the service: `startForegroundService` from O onward, `startService` before that, the same as the next path. One option is to hold the first press until the 300 ms window has closed and only then decide between toggle and next. I am not taking it. It would add a delay and pending state to every single press. Toggling at once and then skipping on the second press still ends on the next track, which the service probably starts playing.

Now that the hook key yields `TOGGLE`, the long-press check has to accept `TOGGLE` next to `PAUSE1` and `PLAY1`. Otherwise holding the hook would lose the long-press handling that holding play/pause already gets. This also widens long-press handling to a held `KEYCODE_MEDIA_PLAY_PAUSE`, since that key also maps to `TOGGLE`. That is consistent with the other play keys, but I should check that the long-press action suits it. The long-press message is still posted only when a press time exists and more than 1000 ms have passed.

A test should send down and up hook events through `onMediaButtonEvent` and deliver the started service each time. After a first press at some time, a playing track should be paused. After a second press 200 ms later, a different track should be loaded and playing. That pins down both the single-press start and the action set for the double press.